Empty-list defaults across the codebase point at `p8.t_2.I`, a name that says nothing about what it is. Readers of the provider config factory and similar code have to go and look it up. Every place that falls back to "no items" should use the standard empty-list singleton, so the intent is clear at a glance.

In this factory, `p8.t_2.I` is the fallback in three places. It covers `availableModels` and `cachedModels` when settings or their cached models are null, and `customHeaders` when settings or their headers are null. Elsewhere `p8.t_2` is used as a variable type for empty lists, and callers treat `I` as a shared empty list. Swapping it for `kotlin.collections.EmptyList.INSTANCE` should keep behaviour the same. I still need to confirm that `p8.t_2.I` really is that singleton and not a different object. If it is, equality checks, size checks and iteration over these fallbacks will not change.

This is not a change to one file. `LlmProviderConfig`, `ChatSession`, `CompletionSummary`, `DispatchFunction`, `SessionTimelineUpdate` and the others reference the same constant, and so do comments that name it. I will update them all together so no stray uses remain, and search the project for any left over. A useful test: build a config with null settings and check that cached models and custom headers come back as empty lists.